Each test area in the suite carries its own private helper for reading the text of the rows a RecyclerView or ListView shows: Payer in pay, Visitors in business, Seekers in seeks. These helpers return different shapes, so assertions look different from one package to the next. The tests should read displayed rows through one shared helper with one consistent result shape, so row assertions read the same everywhere.

In this scan-and-pay test, `Payer.rows(...)` returns something I call `contains` on directly, probably one joined string. In the business tests, `Visitors.rows` returns views, `Visitors.texts` reads them, and `Visitors.anyRow` does a match. Seekers has a third version. I am moving every test onto a single `Shown.rows` in `com.britevex.iseek`, which returns a `List<String>`, one string per row. For a substring check across all rows, this file uses `toString().contains(...)` on the list. Elsewhere I use `stream().anyMatch` where a per-row match reads more clearly, `get(0)` for a single row, and `isEmpty()` where the old code checked that the length was above 0. Clicks now go through `getChildAt(0)`, because the list holds strings and no longer holds views.

One edge case: `toString()` on a list inserts ", " between rows, so a substring check could match across a row boundary. The needles here contain a " | " separator or are short labels, so this is probably harmless. The old `Payer.rows`, `Visitors`, and `Seekers.rows` helpers need a check for leftover callers before I delete them. The tests still have to assert the same visible text as before.